The carousel position fields on HomeActivity are named extraM, extraN, extraO and extraP. Nothing in those names shows which story list each one indexes. I want each field renamed to match the list it tracks, so the carousel and dialog code can be read and changed without guessing.

HomeCarouselClickListener takes a kind and derives a step from it, -1 for even and +1 for odd. Kinds below 2 move through videos4 using extraP, and the rest move through videos1 using extraM. When the next index reaches the list size it dismisses the dialog. Otherwise, if the index is non-negative, it stores it and calls showVideos4Item or showVideos1Item. HomeClickListener seeds the dialogs from the same fields, and it also uses extraN for showVideos2Item and extraO for showVideos3Item. So each field maps to exactly one list, and I am renaming them videos1Index through videos4Index to make that pairing visible.

This is a pure rename. The step math, bounds checks and dismiss behaviour stay as they are. Because the fields are @JvmField and read directly from Java, every Java reader has to be updated alongside the Kotlin declarations, and a compile check is the main thing to rely on. I would still want a test that steps forward past the end of each list and confirms the dialog dismisses. It should also step back from index 0 and confirm the index stays at 0.